MainActivity's presenter is detached from the activity right after being attached in init(). As a result, the presenter no longer has its view for the rest of the activity's life, so updates it pushes back are lost. The presenter should stay attached while the activity is alive and be released only when the activity goes away.

In init(), I get the MainPresenter singleton via getInstance(MainActivity.this) and call setView(this), then immediately call presenter.detach(). Judging by the name, detach() probably clears the view reference, so it undoes the attachment before any work starts. Any later callback from the presenter would then hit a missing view. That call looks misplaced rather than intended. Since the presenter is a singleton created with the activity, it also probably shouldn't keep holding the activity after the activity is gone.

I'll remove detach() from init() and override onDestroy() to call presenter.detach() before super.onDestroy(). I'm choosing onDestroy over onPause, where the bluetooth receiver is unregistered, because the view should survive pause and resume and only be released at destruction. A test should check that the presenter still holds the view after init, and that it is cleared after the activity is destroyed.